In the status card list, picture cards show a view-count caption where they should show the media's duration. Each card should show its formatted duration when it has one and no caption otherwise. The adapter's full-width override also has to match the base adapter's renamed hook.

Right now the adapter overrides `isStatusItem(position)` and returns true only for view type 1, the non-picture items. The base adapter's hook is probably renamed to `isFullSpanItem`. Because the method is marked `@Override`, keeping the old name would either fail to compile or stop the base adapter from consulting it. I only rename the method. The body stays the same, so type 1 rows still take the full width and picture items do not.

For the caption, the code checks `getCardContent().getViewCount() != 0L` and shows `getViewCountText()`. I switch it to `getDuration() != 0L` and `getFormatDuration()`. I keep the existing shape. A zero duration hides the caption, and the other branches still set it GONE, so a recycled holder never shows an old caption. Null card content goes through the same GONE path as before.

Tests should cover three things. A card with a non-zero duration shows the formatted text. A card with zero duration, bound after one with a non-zero duration, hides the caption. Type 1 items are reported as full-span.